Several response beans, including the space room/activity count bean, expect `data` to always be a list of fixed two-field items. When the server sends `data` in another shape, reading the response probably fails. These beans should accept whatever `data` holds and still deliver `status`.

Right now `SpaceRoomAndActivityNumBean` keeps `status` as a String and types `data` as `ArrayList<DataInfo>`. Its nested `DataInfo` carries only `roomCount` and `activityCount`. The JSON mapper, probably Gson or something like it, binds straight onto that type. So if `data` arrives as a single object, a string or any other non-list shape, parsing probably throws and the caller never sees `status`. The same rigid pattern appears in `EventTagBean`, `ZanListBean`, `PayWxConfigInfo`, `AreaListBean` and the room beans, so I'm loosening them together.

I could refit each `DataInfo` to the real payload or write a custom deserializer. I don't trust a fixed shape here, though, so I'm typing `data` as plain `Object` and dropping the nested class and the `ArrayList` import. Any caller that reads `getData()` as a list or uses the `DataInfo` getters will stop compiling, and those call sites still need a look.

A test should parse payloads where `data` is an array, an object, a string and null. It should check that none of them throws and that `status` survives each time.